Calling any of the module's JS methods (faceAuth, idCardOCR, bankCardOCR, driveLicenseOCR, vehicleLicenseOCR, faceCompare, faceAuthSimple) with no options object crashes. The failure happens in the very first debug log line, before any parameter handling runs. A script that omits options, for example after an earlier call already set authKey and sign, should not bring down the call. It should go on and reuse the settings already stored, so faceAuth with null still reports the previous authKey. The logs should stay as readable as they are now.

Each JS entry point starts by logging its options with options.toJSONString() before it calls checkParameters(options). When the script passes null, that dereference throws a NullPointerException. So nothing after the log line runs: not checkParameters, not the callback assignment, not the action setup. The crash comes only from how the log message is built, not from the SDK work itself.

The fix I want is to drop the explicit method call and concatenate options straight into the log string. Java string concatenation turns a null reference into "null" and never dereferences it. For a non-null JSONObject, toString() probably gives the same JSON text as toJSONString(), so normal logs should look the same. I could add an explicit null check or a ternary at each call site, but that is more noise for the same result across seven methods. Plain concatenation is the smallest change that removes the crash path. I'll apply it the same way in faceAuth, idCardOCR, bankCardOCR, driveLicenseOCR, vehicleLicenseOCR, faceCompare and faceAuthSimple.

Getting past the log line only matters if the rest of the method can cope with null. checkParameters and the code that reads authKey and sign from options still need a look, to confirm they tolerate a null argument and keep the values stored by earlier calls. If they don't, I'll have to guard them too. The expected behaviour is that a null call acts like an empty one: the stored settings carry over and nothing is reset or thrown.

In the existing test guardedOptionsCarryOverAndStringOptionsReset, I'll put a faceAuth(null, ...) call between the first full-options call and the empty-options call. I'll then assert that the latest result still has authKey "k". That shows the call completes, reaches the callback, and keeps the earlier authKey. The existing assertions after the empty-options call must keep passing, so the null call must not disturb the carry-over of isOpenVibrate that follows. A similar null call on one of the OCR methods would be worth adding if the test harness makes it cheap.